The card persistence test in AdDbManagerTest can fail depending on what ran before it. The database manager is a process-wide singleton, so rows left by earlier tests leak in. Each run should start from an empty card and ad store, so the result is independent of test order.

The test `cardsAreSavedListedUpdatedAndDeleted` gets its database through `AdDbManager.getInstance(...)` and goes straight to saving cards: "news" and "games", then "news" again with new values. Later assertions about listing, updating and deleting then rely on the store holding only what this test wrote. The instance is a singleton, though, and probably keeps its open database past the end of a test. So any cards or ad rows another test wrote are still there, and counts or lookups come out wrong depending on run order.

I want to clear the store at the start of the test, using only the existing API. I can't see a single "delete all cards" call, so I'll go through `getAllCards()` and call `deleteALLCardsData(name)` for each card, then call `deleteAllAddData()` for the ad rows. Doing this inside the test, not by resetting the singleton, avoids touching production code. I'll add a comment explaining why the cleanup is needed. The rest of the test stays as it is, and it should now pin down the exact state it creates, whatever ran before it.